The view holder in the worker insurance list adapter has misleading field names. The field called tvOrderSn actually shows the insurance policy number, while the real order number goes into a field named tv0. The other fields are just tv1 through tv6, so nothing says what each one displays. Anyone editing a row has to cross-check the layout IDs and the setText calls to work out which field is which. The holder fields should be named after what they display. The screen itself must look and behave exactly as it does now.

In getView, WorkerSafeAdapter fills a ViewHolder whose fields are named after position, not meaning. The name tvOrderSn is bound to R.id.tv_order_sn, but that view shows "保险单号：" with the picc number. tv0 through tv6 are bound to R.id.tv_0 through R.id.tv_6. In order, they show the order number, owner name, owner phone, address, order amount, start–end dates and creation time. The Chinese comments on the holder already describe what each field holds. The names just don't match them. The worst case is tvOrderSn, because it suggests the order number when it actually holds the policy number.

The fix is a pure rename. The policy-number field becomes tvPiccNumber, and that frees up tvOrderSn for the field that really shows the order number. The remaining fields become tvOwnerName, tvOwnerPhone, tvAddress, tvOrderMoney, tvWorkTime and tvCreateTime, matching their comments.

I will not rename the layout IDs, even though tv_order_sn has the same mismatch. Those IDs live in layout_item_worker_safe, which may be used elsewhere, and changing them would reach past this class. Keeping the IDs means every holder field still binds to the same view it binds to now, and only the Java-side names change.

The risky part is the swap. tvOrderSn moves from the policy-number view to the order-number view, so every use must be updated in the same pass. The binding block and the setText block both need consistent changes. One missed reference would still compile, because tvOrderSn still exists, and it would silently put text in the wrong view. I will check every holder reference after the rename. Everything else stays as it is: the label strings, the piccNumber empty-to-"" fallback, the plain concatenation where a null shows as "null", the "-" date join, and the status switch with its red/green colouring. The inline comments describing those behaviours stay too.

This fits a wider naming cleanup in the same round. The other adapters and pick-picture utilities also drop placeholder names. Examples are v becoming total in GoodsListAdapter, j becoming position in OrderProAdapter's listener interface, arg0/arg1 becoming dialog/which, and ample_num becoming maxSelectable. I am doing this file in the same spirit. ViewHolder is a private inner class, so no code outside this adapter can see these fields and nothing external needs to change.

For a test, I would pin down the rendered text of a row. Given an item with known piccNumber, order_sn, real_name, mobile, address, order_money, start/end dates and created_time, each view ID should end up with the expected label and value. Specifically, tv_order_sn should show "保险单号：…" and tv_0 should show "订单号：…". A robolectric-style check on the inflated row, or a simple manual check that the list looks the same as before, would catch any mix-up from the swap.